In the chat list, a contact card (vCard) message only renders when its file already sits at a local path. Any other card immediately shows the error path, reporting no local copy, so cards that were never downloaded never appear. The card should be fetched and then shown.

Right now, in the branch that handles a vCard feed, I take the `BinderResource` from the original feed and build a `VcfDownloadCallback`. If `getPath()` is non-empty and points at an existing file, I call `onComplete` with that path. Otherwise I call `onError` with 404 and a "no local copy" message. The code assumes the SDK core always keeps the content locally, and that assumption fails for resources that have not been fetched yet. Those cards stay broken until something else happens to download them.

The fix is to keep the fast path and, when there is no local file, hand the same callback to `vcfRes.download(...)`. The callback already implements both `onComplete` and `onError`, so a real download failure still reaches the error handling. Nothing else should need to change, though I should probably check that the callback still targets the right holder if the row gets recycled before the download finishes. A test should show that a resource with no local file triggers `download`, and that one with an existing file goes straight to `onComplete`.